The chatroom emoji picker's tabs do not work with its pager. The dialog sets a fragment-state adapter on the pager and links it to the tab layout with a mediator. Both need a ViewPager2, but the emoji view binding gives that field as a classic ViewPager. The binding type must match the layout so the picker builds and shows its emoji pages under tabs.

Today ViewChatroomEmojiBinding declares emojiViewPager as a ViewPager, both as a field and in the constructor. The bind lookup through ViewBindings.findChildViewById also uses that type. ChatRoomEmojiDialog passes this view to setAdapter with a TabFragmentStateAdapter built from a fragment manager and a lifecycle, then to TabLayoutMediator. That pairing belongs to androidx.viewpager2, so the declared type is wrong. I will retype the field, the constructor parameter and the local in bind to androidx.viewpager2.widget.ViewPager2. The layout file probably already uses ViewPager2 at R.id.emoji_view_pager, but I still need to check that.

In the dialog, the mediator is started by calling a(), which is unclear. I will replace it with attach(). Other bindings have the same kind of mismatch: fingerRadioGroup should be a RadioGroup rather than a CheckBox, and liveBanner should be an ImageView. Any unused ViewPager import is probably worth a look. A test should inflate the emoji dialog, confirm emojiViewPager is a ViewPager2, and check that the tab count matches the adapter pages.